The lock screen's update receiver reaches into LockScreenActivity through accessors named getExtras2 and getActive. These names do not match the activity's current accessors for the broadcast extras and the "is the lock screen active" flag, so the receiver is out of step with the activity it drives. The lock screen still has to do its job. Progress broadcasts update the time labels and seek bar, the disable-play broadcast still triggers the SD-card check, and play-state broadcasts close the panel or open the unlock screen. Behaviour should stay exactly as it is.

The receiver handles three actions: PLAY_PROGRESS_ACTION, DISABLE_PLAY_PANEL_ACTION and PLAY_STATE_ACTION. It reads only the action from the intent directly. It pulls a Bundle through the static LockScreenActivity.getExtras2(activity). It then reads "startTime", "endTime", "duration", "progress", "disablePlay" or the "Play" parcelable from that bundle. For play state, it also asks LockScreenActivity.getActive(activity) whether the panel is active. If it is and the action is not PLAYING, the activity finishes. If it is and the action is PLAYING, openUnlock runs. Either way SetPlayerView gets the current play.

The problem is only naming. The activity's accessors are getExtras and isActive, so the receiver's calls to getExtras2 and getActive no longer line up. I probably need to confirm in LockScreenActivity that both exist as static methods taking the activity, and that they carry the same meaning: the stored extras bundle, and the boolean active flag. The "is" prefix fits a boolean better than "get" anyway. I won't add compatibility aliases under the old names. Two names for one accessor would only invite the same drift again.

The fix is a straight substitution at every call site in onReceive. That covers the null guards, the setTimeText arguments, setMax, setProgress, the disablePlay check, setPlay, and both active checks. Nothing about ordering changes. The seek bar still gets its maximum first, then leaves indeterminate mode, then gets its progress. The two-second wait before CheckSDCard stays where it is. I should search the project for other callers of getExtras2 or getActive on LockScreenActivity, since any left over would break the same way. The activity itself is changing in the same pass: it now reads accepted_terms as an int and sets the package on its service intents. Those changes don't touch this receiver, but they affect whether the lock screen stays open long enough to receive broadcasts at all.

A test should drive the real lock screen as the new PlaybackTest does. With terms accepted, a progress broadcast carrying a duration and progress should leave the seek bar determinate, with that maximum and position, and the time labels should match the start and end strings. A play-state broadcast with a non-PLAYING action while the panel is active should finish the activity. A PLAYING one while active should open the unlock screen. When the panel is not active, neither should happen, but the player view should still be updated.